When a customer's contact name is split into FirstName and LastName, the last name keeps a leading space, so "A B C" sends " C". The last name should be just the text after the final space. The same fix applies wherever the app splits full names.

In CustomerDetailActivity the account object name is trimmed and split at its last space, found with lastIndexOf(" "). The first name is substring(0, i_temp), which is correct. The last name is substring(i_temp, length), which starts at the space itself, so the LastName pair in arrData carries a leading blank. The fix is to start one character later, at i_temp + 1. Trimming s_lastName would also work, but starting after the space matches the first-name side and says plainly that the separator belongs to neither part. The comment above it needs updating because it currently says the space is kept.

The guard i_temp > 0 stays. A name with no space still sends neither pair. Because the name is trimmed first, the last space is never the final character, so the last name cannot come out empty. A run of inner spaces, as in "A  B", still leaves trailing spaces on the first name. This change does not touch that. OppQuickAdd, LeadQuickAdd (both places) and CamCustomer_DetailActivity (both places) split names the same way, so they get the same fix. A test should check that "A B C" gives first name "A B" and last name "C", and that a one-word name sends no pair.